The helpers in AppUtils that build the current date key and time key wrap every Calendar.get call in a redundant (int) cast. Calendar.get already returns an int, so the casts only add noise and look like a type conversion is happening. The aim is cleaner code with exactly the same key values.

Right now the date helper reads YEAR, MONTH and DAY_OF_MONTH from a GregorianCalendar set to the current time and passes each through an explicit (int) cast before handing it to AppUtils.toDateKey. The time helper does the same with HOUR_OF_DAY and MINUTE for toTimeKey. Calendar.get returns int, so those casts do nothing. They mislead a reader into thinking a narrowing or conversion matters here, and IDE or lint checks probably flag them. Dropping the casts is purely cosmetic. The arguments, the calls and the returned keys stay identical.

I am deliberately leaving the behaviour alone. That includes the comment noting that Calendar.MONTH is 0-based, so the date key's month part runs 00-11 and won't match keys built from 1-based months. Fixing that is a separate, behaviour-changing decision and doesn't belong in a cleanup. Any test only needs to confirm that both keys come out as before for a fixed clock. For example, the comment's 14:07 should still give time key 1407.